The action class that places child layouts in this UI code is written against types and helpers named only with single letters and numeric suffixes. A reader cannot tell which placement call each kind makes, whether it draws with a layer or mirrors for right-to-left layouts, or what the fields of the grid item mean. I want the same placement behaviour for every kind, expressed with the real Compose placement scope, placeable and lazy-grid item APIs and their real member names, so the code can be reviewed, debugged and kept working as Compose is upgraded.

Right now every placement kind casts its argument to L_2 and each placed child to M_2, then calls static helpers on L_2. Kind 8 uses h, kinds 10 and 11 use d, and kind 12 and the fallback branch use g, each with a zero offset. Kind 9 walks q_2 grid items and reads fields named l, g, c, m, e and h. It calls a(childIndex), rebuilds packed offsets with n_2.a, and then places through m or i. Going by how they are used and by the comments, L_2 is the placement scope and M_2 is a placeable. The q_2 fields read like a lazy grid's measured item. Still, nothing in the names says so, and that is the whole problem.

My plan is to map each call to the Compose API it matches. L_2 becomes Placeable.PlacementScope and M_2 becomes Placeable. The helpers map as d to place, g to placeRelative, h to placeRelativeWithLayer with zero offsets, i to placeRelativeWithLayer with an IntOffset, and m to placeWithLayer. I make the calls inside with(sizeMeasure), because these are member extensions of the scope. For kind 9, q_2 becomes LazyGridMeasuredItem. The fields map as l to mainAxisLayoutSize (with Int.MIN_VALUE still meaning "not positioned yet"), g to placeables, c to isVertical, e to reverseLayout, m to offset.packedValue and h to visualOffset.packedValue. The call a(childIndex) becomes getOffset(childIndex). Its result was unused before and stays unused, which probably deserves a separate look. In the same way, n_2.a becomes IntOffset. Child sizes become height when isVertical is set and width otherwise.

I could keep the opaque types and only add comments. Comments drift, though, and that would leave the code tied to names that mean nothing on their own. Using the real types also lets the compiler check the calls. The cost is that LazyGridMeasuredItem is internal to the foundation library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that reliance should be noted because it can break when the library changes.

The arithmetic has to stay exactly as it is. With reverseLayout set, only one axis is mirrored: x when the item is not vertical, y when it is. The mirrored value is mainAxisLayoutSize minus the coordinate minus the child's size. Using the existing comment's example, a size of 100, x of 10 and a child of 30 still gives 60. Packed offsets are still split with shr 32 and a 0xffffffff mask. The visual offset is still added to each half on its own, so (10, 20) plus (5, 3) gives (15, 23) with no carry into x. Before mirroring I keep the offset as a packed Long. I build an IntOffset while mirroring only to take its packedValue again, and keep a real IntOffset for the final call, because placeWithLayer and placeRelativeWithLayer take an IntOffset. The fallback branch must still return Unit at once for an empty list.

Beyond the body, the imports change to the Compose types and the class's doc comment should describe a placement scope instead of L_2. Callers in other files that build these actions probably pass the same objects already. Still, I should check that they hand over real Placeable and LazyGridMeasuredItem instances, not some other wrapper.

Tests should fix, for each kind, which placement call runs and at what position, including whether it is relative and whether it uses a layer. For kind 9 they should cover the mirrored result for both orientations with reverseLayout on and off, and the per-half addition of the visual offset. They should also check that "position() should be called first" is thrown when mainAxisLayoutSize is Int.MIN_VALUE. For the fallback kind, an empty list should return Unit and place nothing.